In the diagram view, once a palette tool puts the canvas into a drawing mode on top of the normal selection mode, pressing Escape does not return to selection mode. Users expect Escape to cancel the current tool and go back to plain selection.

Today the view's setup gives the canvas its converter, its diagram and a grid item, and then calls reset(). Nothing binds Escape, so a mode the palette has placed over selection mode stays active until the user picks another tool. SelectionHelper already offers exitMode(), so the job is only to trigger it from the keyboard. The cleanest route is the canvas's own InputMap and ActionMap, with an action named "exitMode" that calls SelectionHelper.exitMode(). That keeps the binding next to where the canvas is configured and avoids a global key listener.

I bind "released ESCAPE" rather than the press. The active mode probably handles the Escape press itself, for example to cancel a half-drawn item, so it gets the key first and the mode is left on release. I use the default InputMap, which fires only while the canvas has focus; I should check that the canvas actually holds focus while a mode is active. A test should confirm that releasing Escape during a palette mode returns to selection mode, and that Escape pressed in plain selection mode does no harm.